In the spine loader class, the field holding the ninja's spine is called `mySpines`. Every other spine field is named after its character (bird, miniOwl, logSnake, the monkeys), so this generic name reads like a container for all spines rather than the ninja's. Please rename it so it matches its siblings and what `getNinjaSpines()` returns. Behaviour should stay exactly the same.

The `LoadSpine` constructor eagerly builds one `MySpines` per character. The ninja is built from `AppConfigs.SPINE_NINJA` with `SPINE_NINJA_ANIMATION_RUN`, but it is stored in a field named `mySpines`. That name just echoes the type, and it sits in the same declaration as `bird`, `miniOwl`, `logSnake` and the monkey fields, which all carry character names. Since `getNinjaSpines()` already describes what it returns, the field should be `ninja` to match.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor and the return in `getNinjaSpines()`. I want to check the rest of the class body for any other use of `mySpines`, for example a dispose or update method that loops over the fields, and rename those too. Otherwise the class won't compile. Callers go through the getter, whose name does not change, so no other files need editing. I am not renaming the getter or touching the other fields, to keep this purely cosmetic. There is no logic to test. The only thing worth confirming is that it compiles and that `getNinjaSpines()` still returns the ninja spine built in the constructor.